The codebase has casts that do nothing, such as widening a value that is already the right type or casting a result to the type it already has. They clutter the code and hide what conversions really matter. Remove them everywhere without changing behaviour.

In the nobility entrance click handling, the vipType == 2 branch builds a toast text from TimeFormatter.getMonthName. The argument is entranceInfo.getEffectiveDate(), cast to long and then multiplied by 1000 to turn seconds into milliseconds. This is part of a broader cleanup of redundant casts. Other places in the project drop casts on supplier results, map values, getInstance() calls and a literal "".

This cast is the only one in the cleanup that is not purely cosmetic. It is redundant only if getEffectiveDate() already returns long, so I still need to check its declaration before removing it. If it returns int, the multiplication by 1000 would be done in int arithmetic and overflow for any realistic epoch-seconds value, and the month shown would be wrong. In that case I would keep the cast, or make the getter return long, rather than drop it. The other branches, for vipType 1 and 3, stay as they are. A test should give a known effective date in seconds and check that the month name in the toast text is the correct one.